When some OneClick add-item results come back, collecting the failed SKUs crashes. That happens if the result has no errors list, or if an error has no product map. The collection should tolerate both cases and yield an empty or partial set, so that purchase tracking in OneClickService keeps working instead of throwing.

Right now getSkuReferences in OneClickAddItemToOrderResult loops straight over errors and calls getProductErrors().keySet() on each entry. Its own doc comment says it throws when errors is null or when an error has no products map. OneClickService also has its own loop over result.errors, reading error.productErrors.keys for each error. It probably hits the same failures when errors or productErrors comes back null from the Java side. I want a single place to handle that. So I'm making getSkuReferences return an empty set when errors is null and skip any error whose product map is null, and I'm updating the doc comment to match. Then the service can just add result.skuReferences to errs instead of keeping its own loop.

Null-checking inside the Kotlin caller instead would leave the Java getter still throwing for anyone else who calls it. Tests should pin down four cases: null errors gives an empty set, an error with null products is skipped while the other errors still count, a SKU that appears in several errors shows up only once, and the service still filters items and leaves errs empty when nothing failed.